Several network calls in the plan details activity choose their background scheduler through a reference written as `i.b.g0.a.b()`. It is unclear what that points to, and it does not match the public RxJava API the rest of the code uses, such as `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The build probably cannot resolve it. Each of these requests (offer details, voucher validation, payment, voucher lookup, sending a voucher) should state plainly that its work runs on RxJava's standard I/O scheduler. Results should still arrive on the main thread. The code needs to compile and be readable.

In this activity, every Retrofit call follows the same chain. It builds an `ApiInterface` from a `RetrofitFactory` builder and calls one endpoint: `SubscriptionOfferDetail`, `ValidateVoucherDetails`, `SubscriptionRequestWithPaymentForOmni` (twice), `GetVoucherDetailsOmni` or `SendVoucherToCustomer`. It then calls `subscribeOn(i.b.g0.a.b())` and `observeOn(AndroidSchedulers.mainThread())`. The observers are already written against the normal `Observer<String>` and `Disposable` types. The one odd piece is the argument to `subscribeOn`. Its name is unclear and it does not say which scheduler it means. It is probably not something the compiler can find in the RxJava artifact the project depends on.

These are blocking HTTP calls whose results update views. The intent is clearly "do the request on a background I/O thread, deliver on the main thread". `Schedulers.io()` is the scheduler RxJava provides for exactly that kind of work. `computation()` would be the wrong pool for network waits, and `newThread()` would spawn a thread per call for no benefit. So I will use `io.reactivex.schedulers.Schedulers.io()` in all six places. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is, so callbacks keep landing where the views can be touched.

I am writing the scheduler fully qualified rather than adding an import. That keeps the change confined to the call sites and avoids any clash with another `Schedulers` name. It also matches how the same fix reads in the Java files. An import would be slightly tidier, but the qualified form makes each call site unambiguous on its own, and the file's import block can be cleaned up later.

The same unclear references appear across the project, so this cannot be fixed in one file. Fragments, an adapter and other activities use `subscribeOn(i.b.g0.a.b())` too. A few files also use `observeOn(i.b.z.b.a.a())`, `new s<...>()` for observers and `b` for the disposable in `onSubscribe`, with matching `i.b.*` imports. These all need to become `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and the `io.reactivex` imports. Two payment reversal fragments call `Schedulers.b()`, which should be `Schedulers.io()`. The scanner result handling calls `scanningResult.a()` and `b()`, which should read as `getContents()` and `getFormatName()`. I still need to search the whole project for any remaining `i.b.` prefixes or single-letter calls on library types.

The first check is that the project compiles with no unresolved references. Beyond that, a test should confirm two things for at least one of these endpoints. Subscription work must run off the main thread, and `onNext`, `onError` and `onComplete` must be delivered on the main looper. One way is to use RxJava's scheduler hooks to swap `io()` for a trampoline or test scheduler, run the call against a mocked `ApiInterface`, and assert that the observer receives the response string. Doing this for `ValidateVoucherDetails` and `SubscriptionOfferDetail` would cover both the inline-observer and named-observer paths.